The home screen test covers following an event from a calendar row and unfollowing from the favourites list. It does not cover the event details screen opened from a calendar row. A user who unfollows an event there and then goes back should see the row's icon change to "not followed", and the backend should record the change. The favourites list should also leave that event out. This path needs its own check so that a stale icon on return to the calendar cannot go unnoticed.

In this test the calendar row at index 2, Powai Toy Fair, has just been followed. The test has already waited for the event's `getIsFavorited()` to become true and has checked that the row shows `ic_fav_icon`. It then opens the favourites list. It expects three titles (Bandra Art Walk, Powai Toy Fair, Andheri Lights) and unfollows the second one. After the list closes, it checks that calendar row 2 shows `follow96`. The details screen opened from a row is never used for unfollowing. A missed refresh of the row on return would go unnoticed.

I will add a step right after the follow is confirmed. The test taps row 2, takes the started activity with `Jobs.nextStarted()`, opens it with `Jobs.open`, and taps `frameFav`. It then waits with `Jobs.settle` until `favouriteOnBackend("9100000302", "Powai Toy Fair")` is false. After that it returns with `back(details, home, started)` and asserts that row 2 shows `follow96`. The variables `started` and `details` are assigned here, not declared, so they probably come from earlier in the method, which I still need to confirm. Waiting on the backend before going back matters. Otherwise the icon check could run before the unfollow request has answered.

This changes the state the favourites part sees, so that part has to be rewritten, not just moved. Powai Toy Fair is no longer followed, so the list should hold two items, Bandra Art Walk and Andheri Lights. The test unfollows row 0, waits for one item to remain, and checks on the backend that Bandra Art Walk is no longer followed. I read calendar row 1 as Bandra. The test should check that this row still shows `ic_fav_icon` while the list is open, and `follow96` only after `editEventsClose` and the looper idle. That keeps the existing point: the calendar catches up when the list closes.